The job tests can leak application and static state from one test into the next, so whether they pass may depend on run order. Each job test should start from a clean app, with the same StandInApp and screen qualifiers as now, so failures point at real regressions.

Every job test class, including ImportMedicationsJobTest, runs under the stock RobolectricTestRunner with StandInApp. Robolectric builds a new Application for each test, but it probably reuses the sandbox class loader, so static fields stay alive across tests. Those would be things like singletons on DocToMeApplication, Util caches, or sockets such as the one NoteLocksJobTest opens. A test that logs in, picks a patient or locks a note can then quietly shape the next test. A few classes, like FeedbackJobTest and NoteLocksJobTest, already have their own @After cleanup. Doing that in every class is scattered and easy to forget.

I would rather put the reset in one place: a FreshAppRunner in the jobs package, which extends RobolectricTestRunner. Each class then swaps its @RunWith and drops the unused RobolectricTestRunner import. Because it extends the stock runner, @Config application and qualifiers such as w360dp-h1600dp should still apply, though I need to check that. The remaining job test classes need the same switch. A good test runs two job tests in both orders, with one of them changing shared state, and checks that the other still passes.